The session object now exposes the current Tinode user id and the logged-in state as properties instead of getter functions. The watch party repository still calls the old functions, so it no longer compiles against the session API. Bring it in line so the module builds again.

In the watch party repository, two places still use the old method-style session API. The one that subscribes participants to a party calls session.getTinodeUserId() and filters that id out of the participant list. hidePublicWatchParty returns early unless session.isLoggedIn() is true. The session type probably now exposes tinodeUserId and isLoggedIn as properties, since the games and messaging repositories are moving to the property form at the same time. Once the functions are gone, these calls fail to compile.

The fix is a straight rename to property access, with no change in behaviour. tinodeUserId is still nullable, and the filter compares against it as before. A null id still means no participant is excluded. The early return when logged out stays. A rename is the right fix here, because keeping compatibility getters would split the API into two forms. I still need to search the whole project for other callers of the old names. Existing tests for hidePublicWatchParty when logged out, and for excluding the current user from subscriptions, should still pass unchanged.